The CCS debug status codes 20001 (launch failure), 20002 (target connection failure) and 20003 (program load failure) appear as bare literals wherever they are raised, checked or asserted. The meaning of each number is not visible at the call sites, and a typo would go unnoticed. Each code should be referred to by a clear name everywhere, with the numbers kept as they are.

In ApplicationService, the launch failure path looks up the CCS status through CCSDebugPlugin.findCCSStatus. It compares getCode() against 20002 and 20003 to choose between a target-connection and a program-load LaunchValidationException. failLaunching then fails the request monitor with 20001. ThreadDMContext raises 20003 from all of its load, symbol-add and removal paths, and the tests assert the same raw numbers. Producers and consumers are therefore tied together only by matching integers, and nothing checks that they match. I plan to define one named constant per code in CCSDebugPlugin, since it already owns PLUGIN_ID and the status helpers. An enum would force int conversions at every failRequest and createStatus call.

The values must stay numerically identical, because other code or logged statuses may rely on them. This makes the change a pure rename. Every literal has to go: the comparisons and failLaunching here, every 20003 in ThreadDMContext, and the tests in CCSDebugPluginTest, CCSLaunchTest and ThreadDMContextTest. Those tests then pin the codes through the names: launch failures carry the launching code, and missing or mismatched programs carry the load code.